Response handling across the app decides whether a server call succeeded by comparing `error.code` against a bare `0`. It does this in the token card wallet screen, the Masterpass screens, the main history screen and their view models. The success code should have one named, shared definition. Every success check would then say what it means and could not drift from the others.

In the token card wallet fragment, three branches compare the result's `error.code` to a literal zero. They handle a token card response, a TokenCardRemoveResponse and a TokenCardNumberResponse. A nonzero code shows an error dialog with the server's message, and only zero updates the views. The same bare zero appears in AddTokenCardFragment, ConnectMasterpassWalletFragment, AddMasterpassCardFragment and MainFragment, in the WalletViewModel and MainViewModel checks, and in Wallet3dsFragment's JSON parsing. There is no behaviour bug here. The problem is that "0 means success" is repeated as a magic number everywhere, while the utils package already names other codes such as CODE_SESSION_TIMEOUT and CODE_MASTERPASS_ERROR.

I'll add a CODE_SUCCESS constant alongside those in utils and use it at every site, not a helper like `isSuccess()` on the response. The `when` branches in MainFragment and AddMasterpassCardFragment need a value they can match on, and Wallet3dsFragment compares a raw int read from a JSONObject. A constant fits all three forms. It must equal 0 exactly, so no comparison changes meaning, including the `!=` checks here. The existing comments that mention "code 0" can stay as they are. No new test logic is needed. At most, a check that CODE_SUCCESS is 0 and that the existing success and error paths still behave the same. Other files using the literal probably still need a look.